Several scroll listeners and fragments cast the results of `findViewByPosition` and `findViewById` to `View` even though those calls already return a `View`. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped with no change in behavior.

In `MissingLetterScrollListener`, the first-load branch and the idle-state snapping branch both take the `View` returned by `layoutManager.findViewByPosition(...)` and cast it to `View` before passing it on to `bindMissingLetterView` or `getHitRect`. That method's return type is already `View`, so the cast does nothing at runtime. It only adds noise and probably shows up as an inspection warning. The same pattern appears in `OptionScrollListener`, `QuickCalculateScrollListener`, and `RankingFragment`, so I'll clean them up together. Elsewhere the same pattern still needs a look.

Removing the cast is the whole fix. I'll keep narrowing casts like `(RecyclerView)` or `(Button)` on `UiTool.findViewById`, since those likely do real work. I also won't change the view variables' declared types. The null-dereference risk on `view.getHitRect` stays exactly as it is. Nothing new needs testing beyond confirming the build compiles and scroll snapping behaves the same.